An Explicit selection currently accepts whatever entity numbers it is handed. This holds even before it is tied to a geometry and dimension, and even for numbers like 0 that cannot name any entity. Such a selection can silently hold entities that do not exist on its level. Setting entities should be refused with the project's usual FlException in both cases, while valid numbers on a chosen level keep working.

Right now `SelectionFeature.set(int[])` on an Explicit selection just stores what it gets. The existing test `explicitEntitiesStayAsGiven` shows this: after `geom("geom2", 2)` it sets `{7, 3}`, reads them back, and finds nothing at dimension 3. No check ever asks whether those numbers fit the level. The same holds when no level has been chosen, so a bad number only surfaces later, if at all. I want `set` to check its input against the selection's current geometry and dimension. It should throw FlException when no level is assigned yet and when a number falls outside the level. Entity numbers appear to start at 1, so 0 must fail. An upper bound probably belongs to the same check, using the entity count of that dimension, but I still need to confirm how that count is reached. The other tests are moving toward FlException for bad input, such as unknown view ids and out-of-range view values, so using it here keeps things consistent.

I'll replace the old test with `entityNumbersOutsideTheLevelAreRefused`. It should pin down three things. Setting `{3}` before `geom` throws. After `geom("geom1", 1)`, setting `{7}` succeeds. Setting `{0}` then throws. I'll also drop the intermediate sel1/sel2 assertions from the union test, because the results of the Union, Intersection and Difference operations already cover that behaviour.